The field names on GameScreen for its collaborators are misleading. They are boardView for the GolfHud, boardModel for Ballistics, hudPanel for the Board, and barImages for the SwingController. Anyone reading the menu, shot or paint code has to keep mapping each name back to its type. Each field should instead be named for what it is.

GameScreen holds a GolfHud in a field called boardView, a Ballistics in boardModel, a Board in hudPanel and a SwingController in barImages. In MenuScreen the unlock cheat toggles game.hudPanel.visible, which is actually the Board's flag. The start-of-round path sets game.boardView.menuState to 0 for gameMode 3 and 1 otherwise, and that is really the GolfHud's menu state. None of these names says what the object is. I want hud, course, panel and swing. These are short, match the role of each class and avoid clashing with the existing board field, which holds Board2.

This is only a rename, so behaviour must stay identical. The same objects are constructed in the constructor, and the toggle and the branch on gameMode stay as they are. Every reference has to move together. That includes Ballistics (computeMaxPower, clubIndex, windDirection, visible) and the paint loop. The tests reach fields by string through phone.get, phone.flag and number(), for example "barImages.tick", "boardView.menuState" and "hudPanel.visible". The compiler will not catch those, so I have to update them by hand, and I should probably grep for any other string lookups. The existing menu, match and tournament tests should pass unchanged apart from the new names.